Once every possible question and answer pair for the current track list has been handed out, asking the quiz generator for another consigna recurses forever and crashes with a stack overflow. It should keep working: after the pool is exhausted, questions may repeat, and the history starts over.

Right now generar builds a consigna from a random TipoDeConsigna and three songs, then keys it by pregunta plus respuesta. If the key is already in cacheDePreguntasYaGeneradas it calls generar again. Nothing ever clears that set except, probably, setting new tracks. With a small list of tracks the number of distinct keys is finite, so once all of them are used every draw is a repeat and the recursion never ends. The fix is to detect exhaustion on a repeat and clear the cache so the next draw is accepted. A counter of distinct keys would be fragile, because tracks can share a key (for example two songs by the same artist spelled differently). So I enumerate the real possibilities and compare them against the cache.

The question and answer depend only on the first track. That lets me generate each type per track by passing the same track three times and check its key. Exhaustion is only checked on a repeat, so the normal path stays cheap. The test should ask for one more consigna after all distinct ones are exhausted. It should assert that this call returns an already-asked one and does not blow up.